In the post feed, tapping a post's world shows a loading dialog and fetches that world's details, then opens the world detail screen. If the user leaves the feed before the reply arrives, the late reply can still try to open the detail screen from a fragment that is no longer attached. That screen should never open once the feed is gone, and no loading dialog should be left showing.

Today the world-info callback in PXPostFragment dismisses loadingDialog before it looks at the body, which already covers the null-body case. Then, whenever the body is non-null and isOk(), it goes on to build an Intent from getActivity() and start WorldDetailActivity. Retrofit delivers the reply regardless of whether the fragment is still attached, so a reply arriving after the fragment has been removed runs this code with no host activity. The likely result is a crash or a screen the user never asked for. I'll keep the dismissal first and unconditional, so the dialog closes in every case, and add isAdded() to the condition guarding the body, so a detached fragment does nothing further. Cancelling the call in onDestroyView is another option, but it could leave the dialog dismissal to chance. Guarding inside the callback keeps both effects in one place, and the comment there should be updated to cover this case too.

The test logs in and seeds a world and one post tied to it. It hosts the fragment, waits for the row to appear and clicks its ll_world view. It then grabs the latest dialog through ShadowDialog, removes the fragment with commitNow, and waits for the dialog to stop showing. That pins down that a late reply still dismisses the dialog and does not crash.